The onboarding video fragment does not build against the ExoPlayer library it uses. It imports a concatenating source and a device-info helper from local `media` and `platform` packages. It also calls the player and the source factory through short, unclear method names instead of the library's real API. The fragment should play the tablet onboarding video together with the background music on repeat, using the standard ExoPlayer classes, with no change in behaviour.

Right now the fragment builds its playlist from two URIs, the tablet onboarding video and `backgroundMusicUri`. It maps them through `sourceFactoryHolder::x`, wraps them in `ConcatenatedSource`, and sets repeat via `player?.a0(Player.REPEAT_MODE_ALL)`. It branches on `DeviceInfo.sdkInt` so that repeat mode and `showReadyOnUi()` run in onResume at SDK 23 and below and in onStart above it. The names `x`, `a0` and `sdkInt` are unclear and do not match the ExoPlayer API. The rest of the codebase is moving to real library names, for example dropping odd `x_2`/`w_2` imports. So I'll bind this fragment to ExoPlayer directly as well.

Import aliases are the least invasive option. `ConcatenatingMediaSource as ConcatenatedSource` and `Util as DeviceInfo` keep the call sites readable and leave the SDK-split logic untouched. The field changes to `Util.SDK_INT`. The comparisons stay exactly `<= 23` and `> 23`, so exactly one path still applies. The player call becomes `setRepeatMode`. The factory mapping becomes an explicit lambda, `sourceFactoryHolder.create(it, null)`. The extra null argument still needs a check against that method's signature to confirm it means "no extra options" and not something behaviour-changing. The `media.ConcatenatedSource` and `platform.DeviceInfo` types may then be unused and worth removing. A test should confirm that repeat mode is set once per start/resume cycle on both sides of SDK 23, and that the concatenated source contains both items in order.